Reaction icons and reaction indexes break on devices set to certain languages, such as Turkish. There, upper-casing a reaction type like "like" does not yield "LIKE", so no case matches and the wrong icon or index appears. Reaction handling should behave the same in every device locale.

In ReactionPopup, setReactionIcon, a second method that switches on a type, and the method that maps a reaction to an index all normalise the incoming string with toUpperCase() and then switch on English constants such as "LIKE". The no-argument toUpperCase uses the default locale. In Turkish and Azerbaijani the lowercase i upper-cases to a dotted capital İ, so "like" becomes a string that matches no case. The switch then falls through, and for the index method indx keeps its initial 0.

These strings are protocol-like identifiers, not user-facing text, so upper-casing with Locale.ROOT is the right fix. It is better than patching individual labels or switching on lowercase forms, because any constant could contain an i. I'll use the fully qualified java.util.Locale to avoid touching imports. Other toUpperCase or toLowerCase calls on these identifiers elsewhere in the project probably need the same fix and are worth a search. A test should set the default locale to Turkish and check that "like" still maps to index 0 and to the like icon.